The keeper animation checks the batsman's shot with raw numbers (5, 0, 9, 7), so nobody can tell which shot each branch handles. These should use the named batter shot codes already used elsewhere, so that the logic reads clearly and stays in step with the ball and umpire code.

KeeperAnimation compares owner.batsmanController.shotType against bare integers. 5 and 0 pick the extra caught-ball frame step when horizontalSpeed is negative. 9 and 7, or an active umpire, together with a struck delivery, reset frame and offsetX to 0. The same codes are being named across the project: Ball switches on Batter.BAT_COVERDRIVE, BAT_DEFEND and the others, and UmpireAnimator and MatchCanvas use BAT_RUNNING and BAT_WALKING. So I'll swap in BAT_DEFEND for 5, BAT_COVERDRIVE for 0, BAT_RUNNING for 9 and BAT_READY for 7.

This must not change behaviour. Each constant has to hold exactly the old value, and I should confirm that against the Batter definitions, especially BAT_READY, which the other files don't use. I'm not reworking the branches or the band-cap comment, only renaming. A test should check that caught left-moving defend and cover-drive shots still advance the frame with offsetX 0 and -6. It should also check that running and ready states still zero the keeper once the ball is struck.